The amount sent to the card payment gateway at checkout is sometimes one minor unit (a cent) less than the booking total. The amount should exactly match the total the customer sees, so charges are correct and reconciliation doesn't show small mismatches.

The payment request map takes the amount in minor units. It gets this by multiplying bookingService.getTotalPay() by 100.0 and casting to int. Floating-point multiplication often lands just below the intended value; a total like 19.99 can become something like 1998.9999…. The int cast truncates toward zero, so the customer is charged one cent too little. I'll use Math.round instead, which returns the nearest whole number and absorbs that representation error. Math.round on a double returns a long. It is concatenated into a string here, so the field format is unchanged and nothing downstream needs to change.

For a sensible total, a long can't overflow, and the other map entries stay as they are. A test should feed totals whose scaled products are known to sit just under a whole number, such as 19.99, 0.29 and 1.15. It should assert the exact cent strings, and also check that whole-number totals and zero come out as expected.